When a lock session finishes, the app has no way to take the user to the session summary screen for the result the lock service kept. Whatever screen notices a finished session should be able to show that summary exactly once, with goal, elapsed and remaining time, breaks, tag, lock type and group details, and nothing should happen if no summary is waiting.

Today the lock service keeps a finished session's summary as JSON under the preference key PREF_KEY_SESSION_SUMMARY, and SessionSummaryActivity reads its figures from intent extras. Nothing joins the two, so the saved summary just sits there. I want one top-level helper beside the other small utilities in this file. It reads the preference through PrefsHelper, parses it into SessionData with Gson, and then starts the activity. If either step gives null, it returns and does nothing. Putting this in one shared place lets every caller that notices a finished session behave the same way, instead of each caller repeating the extra names.

To make the screen open only once, I call clearSessionSummary before startActivity. Then a second trigger, such as a resume right after, finds nothing. I still need to check that clearSessionSummary exists and removes that same key. The extra keys must match exactly what SessionSummaryActivity reads: intent_key_ followed by goal_time, lock_elapsed_time, lock_time_left, break_count, break_time, tag_name, is_full_lock, is_group_live and member_count. A test should check three things: a stored summary starts the activity with those extras, the preference is empty afterwards, and a second call starts nothing.